The room UI tests sign up and create a first house through their own hand-written sequence of taps and typing, and they define their own test email address. The account UI tests already cover these same Welcome-screen steps, so the two copies can drift apart. The room tests should reuse the account tests' sign-up and house-creation steps and the email address they use, so that the flow is defined in one place.

Right now signUpWithAHouse in RoomUiTest drives the whole flow itself. It taps create_account, fills first and last name, email and the password fields, applies, and waits for NewHouseFragment. Then it types the house name and location and waits for HouseTabsFragment. It also keeps its own EMAIL constant, "ana@home.example". The account tests probably cover the same steps, so a change to the signup form would have to be fixed in both places.

I'll point EMAIL at AccountUiTest.EMAIL. I'll reduce signUpWithAHouse to a call to AccountUiTest.signUp(phone) and then AccountUiTest.newHouse(phone, "Home"). I still need to check that those helpers are static and package-visible. I also need to check that newHouse ends with the house tabs showing, because callers rely on that, and that it fills the location field, or that leaving it out is harmless. After that the NewHouseFragment import is unused, so it goes. The UiStartTest setup is being moved onto Phone as well. The existing room tests should pass unchanged, which confirms the shared helpers leave the phone in the same state as before.